The passive challenge view model is built from arguments that the system writes to a parcel and reads back when it restores saved state, for example after the process is recreated. The current test skips that step, so it never checks that the arguments survive the trip. The view model should be built correctly from arguments that have gone through that round trip, with the same captcha params.

Today the test's `extras` helper puts the `TeldaToArgs` into a fresh `Bundle` under "passive_challenge_args" and hands that bundle straight to `DEFAULT_ARGS_KEY`. Nothing is ever marshalled, so `MappingFunction(18)` gets back the exact object the test created, and `assertSame(params, viewModel.params)` passes. That hides the real path: when arguments come back from saved state they are copies, and anything in `TeldaToArgs` or `CaptchaParams` that does not serialize cleanly would fail or come back wrong. I want the test to do what saved state does. I'll obtain a `Parcel`, `writeBundle`, reset the data position to 0, `readBundle` with the `ViewModelExtras` class loader so the app classes can be resolved, and recycle the parcel. Moving the whole test to Parcelable is an option, but the arguments are stored with `putSerializable`, so a Serializable round trip is the one to pin down.

Once the bundle is a copy, identity no longer holds, so I'll compare values instead: `publicKey` and `requestData` of the params against "site-key" and "rq". The null-args case also goes through the round trip as an empty bundle, and the test that expects `CheckException` should still throw. Other code probably needs work so the round trip succeeds, most likely making the argument and params types fully serializable, and how the mapping function reads the serializable back still needs a look.